In the bank edit field's max-value clamping, the local variable that holds the shortened input is named `temp`. That name says nothing about what it holds. It should get a descriptive name so readers can follow the truncation logic, with no change in behaviour.

Inside the text watcher, when the parsed input is above maxValue and does not start with "0", the code builds a shorter string. If the text has a decimal point, it drops the last character of the integer part and keeps the decimal part. If not, it drops the last character of the whole string. The result is then passed to setThousandSepText, and its length goes to setSelection. All of this goes through a variable called `temp`, which hides the fact that it is the input with one digit removed. I am renaming it to `shortened` because that describes it directly.

This is a local rename inside one block, so no other code is affected. The substring arithmetic, the conditions and the calls stay exactly as they are, so behaviour does not change. Existing tests for the clamping, if there are any, should pass unchanged. A test still worth having would enter a value above maxValue with and without a decimal part and check the resulting text and cursor position.